The two converters in CSelMotoGamen that translate the condition kind (between / or / nor) to and from the CDenpyoLink codes match on bare numbers 1, 2 and 3. That makes the mapping hard to read and fragile: if either side renumbers its codes, the conversion silently goes wrong. The mapping should be written in terms of the named codes on both sides. Behavior stays the same.

Right now fromCDenpyoLinkJokenCnv switches on literal 1, 2 and 3 and returns CSelMotoGamen.JOKEN_BETWEEN, JOKEN_OR and JOKEN_NOR. toCDenpyoLinkJokenCnv switches on the same literals and returns them unchanged, so it only works because the two numbering schemes happen to line up. Neither method says which side's codes it expects, and anything else maps to -1. I want both switches to name the codes: case labels from CDenpyoLink on the way in, our own JOKEN_* constants on the way out, and the reverse for the other method. Then each method documents itself and follows any renumbering.

This needs an import of AcData.CDenpyoLink. For the names to work as case labels, CDenpyoLink.JOKEN_BETWEEN, JOKEN_OR and JOKEN_NOR must be compile-time int constants (static final), and so must our own JOKEN_* fields. I still need to check both. Within each switch the labels also have to be distinct. Mapping through named constants is simpler than a lookup table, and the default of -1 stays. A test should round-trip each of the three kinds through both methods and check that an unknown value gives -1.